The presenters import the Rx scheduling helper class under an alias, RxUtil, instead of its real name, RxHelpers. Readers have to map the alias to the class each time, and searches for the class miss these call sites. Every presenter should refer to the helper by its actual name.

Today this presenter imports app.util3.RxHelpers as RxUtil and calls RxUtil.rxSchedulerHelper() when changing the password. Several other presenters use the same alias for rxSchedulerHelper and, in InterviewInfoPresenter, for rxErrorHelper as well. The alias adds nothing. It only hides the real class name, so anyone grepping for RxHelpers misses these call sites. I could add a typealias or rename the class to RxUtil, but that keeps two names alive or churns the helper itself. The simpler fix is to drop the alias and use RxHelpers directly.

This is a pure rename. The subscription chain, including the ehrAutoDispose call and the LifecycleOwner cast, stays exactly as it is, so behaviour should not change. I still need to check every file that uses the alias, so none is left referring to an RxUtil that no longer resolves. The compiler will catch any I miss, so a successful build is the real check here. No new test is needed.